Text range clamping and range packing are done through helpers on WorkManagerBootstrap, a class whose name says it is about WorkManager startup. That makes text-editing code depend on an unrelated class and hides what it means. Selection and composition should be clamped, and ranges built, with the standard Compose text range operations, keeping the same behavior.

Right now TextFieldValue clamps its selection with WorkManagerBootstrap.coerceRange(annotatedText.text.length, selection). It clamps a non-null composition the same way and leaves a null one as null. The cursor anchor updaters call WorkManagerBootstrap.packRange(start, end) to build the range they pass to fillCharacterBounds and fillBoundingBoxes. It is unclear why these helpers live on a bootstrap class. Compose already provides TextRange and its coerceIn(min, max) extension, so I'll use those directly: selection.coerceIn(0, annotatedText.text.length), and the same inside the composition let. The null handling stays as it is.

The updaters construct TextRange(start, end) in place of the packed value. That means fillCharacterBounds and fillBoundingBoxes need to accept a TextRange, so I still need to check their signatures. Once nothing calls the WorkManagerBootstrap helpers, they can probably go. Tests should pin down clamping of out-of-bounds and reversed selections, whether reversed ranges stay reversed, a null composition staying null, and the empty-text case.